The wrong-question list test goes on to assert request counts and tab contents as soon as the first row shows. At that point the list's pull-down may still be closing. The test should let that close finish first, so its checks run against a settled screen and do not depend on leftover animation timing.

Right now TrainNowWrongListActivityTest waits with idleUntil until page(0) has a view holder at position 0. It then asserts that findByUserTrainingExercise was sent with userTrainingId=ut901 and that the adapter holds 2 items, and it taps the "正确题目" tab. Once the questions arrive, the list's pull-down refresh probably starts closing on a timer. If it is still animating when the tab is tapped, later checks can see a half-settled screen, or a delayed callback may fire in the middle of an assertion.

TrainRecordActivityTest faces the same situation, and the fix there is to idle the main looper for about a second after the rows appear. Here I'll use the shared idleWhileTimePasses helper with 1000, so that looper time actually advances. A plain idleUntil would not work, because it only waits on a condition and has no condition tied to the close. The assertions stay as they are. The test should confirm that the request is still sent exactly once and that the count is still 2 after the close.